The model listener interface that station, VOD browse, app global data, settings, feature status and video profile models report through is called ModelListener3. The name says nothing about its purpose, and the numeric suffix implies there are other versions to choose between. Rename it to ModelStateListener everywhere it appears: factory method signatures, listener-delegate creators, model constructors, fields, and the string-keyed dynamic call and field-set paths. Behaviour must not change. Existing callers should keep working once they use the new type name, and no code path should still expect the old one.

Today this class exposes several factory methods whose listener type is ModelListener3. These are createStationModel, createVodBrowseModel and createAppGlobalDataModel. Another group of creators, createStationModelListenerDelegate, createSettingsModelListenerDelegate, createAppGlobalDataModelListenerDelegate, createFeatureStatusModelListenerDelegate, createVodBrowseModelListenerDelegate and createVideoProfileModelListenerDelegate, declare ModelListener3 as their return type while each builds a ModelListenerDelegate from three Function callbacks. The string-keyed dispatch switch casts its argument array entries to ModelListener3 before calling those factories. initialize() declares its station listener as unnamed.ModelListener3.

The problem is only the name. Each of these listeners reacts to update, error and complete callbacks on a model's state, and nothing about a "3" tells a reader that. I want the type itself renamed. A parallel interface or subtype under the new name would leave two types in play. Worse, the dynamic dispatch casts would still compile against whichever name I forgot and only fail at runtime with a cast error. With the old interface gone entirely, the compiler flags every remaining reference, and that is the check I rely on here.

Inside this class the change is mechanical. The three factory parameters become ModelStateListener, and so do the six delegate creators' return types and the local in initialize(). The three matching casts in the dispatch switch change too. The case labels stay as they are, "createAppGlobalDataModel", "createStationModel" and "createVodBrowseModel", because method names do not change. Anything calling these through the string path keeps working. A couple of neighbouring delegate creators also return a ModelListenerDelegate, and I'll check their declared types while I'm in there rather than assume them.

Several other classes have to move with this one. StationModelImpl takes the listener in its constructor and its static ctor helper, keeps an Array of them in mListeners, and casts in setListener, addListener, removeListener and the mListeners field setter. AppGlobalDataModelImpl's constructor, ctor helper and listener array change as well. So do ViewNextModel's mListener and mNodeDiscoveryModelListener fields, createModelListener, setListener and its reflective setters, plus DeviceSettingsAnalyticsLogger's delegate creator and setListener override. ModelListenerDelegate must implement the renamed interface, or every creator here stops compiling. VodBrowseModelImpl, the interface file itself and any interfaces that declare setListener probably need the same edit, and I still need to search for them.

For edge cases, null handling has to survive untouched. StationModelImpl documents that a null listener is not pushed. initialize() passes null as the first callback to the delegate, and the comment there says the cloud station model is built from the listener alone, with the body id and DRM and encoding lists possibly null. None of that logic depends on the type name, so it should behave the same. Reflective field sets receive an untyped value and cast it, so any caller that still holds an object of a different listener type would now fail at the cast. That is why no implementer can be left on the old interface.

To test it, the build compiling with no references left to the old name is the main guarantee. Beyond that, a test should create a station model both directly and through the string-keyed dispatch with a delegate from createStationModelListenerDelegate, and confirm the listener is registered and receives callbacks. A second case should pass a null listener and check that nothing is registered. A reflective set of ViewNextModel's mListener with a ModelListenerDelegate should succeed without a cast error.